The insert-data screens are hard to read because many names do not say what they hold. In the image-picking state, a value called `file` is really the picked image's Uri. A local `context` hides the outer one inside the date picker code. The variable called `dialog` in the photo-source prompt is really a builder. Elsewhere there are generic parameter names and numbered composable fields. These names should describe their contents so the code is easier to maintain, and nothing the user sees or does should change.

In this state class, the gallery result handler reads `it.data!!.data!!` into a value named `file` and passes it to Glide to decode a bitmap on the IO dispatcher. The value is a content Uri, not a file, so I rename it `imageUri`. In the date picker setup, a local `val context = ActivityProvider.activity!!` exists only to be passed to `DatePickerDialog`. It probably shadows the `context` used with `!!` earlier in the class. I pass `ActivityProvider.activity!!` straight into the constructor instead, so there is no second `context` in scope. The `!!` and the point where it would throw stay the same. In `getImage`, the `AlertDialog.Builder` is held in a local named `dialog`. It probably shadows the `dialog` that the date picker code assigns, and it is misleading because it is a builder. I rename it `builder` and leave the message, the two buttons, `create()` and `show()` as they are.

I choose plain renames and one inlining over restructuring, such as reusing the builder's returned dialog instead of calling `show()` on the builder. Restructuring would risk a change in behaviour, and the aim here is to change only names. The same cleanup goes through the related files. The saver and restorer get descriptive parameter names in place of `p1` and `p2`, with the list order left alone. The date listener parameters become lowercase, and a three-step max-date computation collapses into one expression. The numbered lambdas become named fields on renamed objects, and every place that refers to them has to be updated too.

Tests should pin down that nothing visible changes. Saving and restoring the first-screen state should still round-trip every field in order. The date picker should keep its min and max bounds and its day/month+1/year string. Both image sources should still produce the same file to send.